The "search shops" row that sits above the search suggestions has no readable behaviour: every ShopSearchWrapper method is declared native and only gets its body from a binding at class load. I want it written out in plain Java. The row should appear at the top of the suggestion list only while the typed keyword matches shops. It should disappear when nothing matches, always show the current keyword, and open the shop search for that keyword when tapped. Click analytics must still fire. Without this, nobody can read, debug or safely change how the row behaves.

Right now ShopSearchWrapper keeps only its fields, the WrapperViewHolder and the click join point. Qw, the overloads of a, b and onClick are all native, and their bodies come from the static block that binds the native implementations. The neighbouring SearchKeyAdapter and ShopSearchAdapter are getting the same treatment, so the whole search suggestion stack becomes plain Java together.

Qw builds the row. It inflates R.layout.search_shop_header against parent without attaching it, stores a WrapperViewHolder as the tag, and makes the wrapper its click listener. The row reaches the list as a ListView header. The two-argument a adds it and then sets the adapter again so the list picks up the header. b removes it.

I could keep the header attached permanently and just toggle its visibility. But a GONE header in a ListView can still leave its slot behind, and since b already exists as a removal step, adding and removing matches the existing shape.

The core is a(boolean, keyword, adapter). It always stores the keyword and pushes it into the holder's text, probably through a setText on WrapperViewHolder that I still need to confirm. That way the label and any later click use the latest input even when the row stays hidden. It adds the header only when going from hidden to shown, and removes it only when going from shown to hidden, then records the new state in expanded. Acting only on those transitions matters: calling addHeaderView twice would show the row twice, and removing a header that was never added should be avoided.

The list overload just derives the flag from whether the matching shops list is non-null and non-empty, so a null result hides the row instead of throwing. The single-argument a is the release path. It removes the header if it is showing and leaves expanded false.

onClick has to keep the analytics contract. It builds the join point from onClickJoinPoint, starts MerchantSearchActivity with the stored keyword, and calls ViewOnClickListenerAspectj's onViewClickAOP in a finally block so the event is reported even if the start fails.

One assumption is that parent is really a ListView, because the cast will fail otherwise. The caller needs a check. The static binding block also still needs a look, since it may still try to bind methods that are no longer native.

A test should pin down several things:
- Repeated true calls add exactly one header.
- True followed by false leaves no header.
- An empty or null list never shows the row.
- Release after showing removes the row.
- The label follows the keyword even while the row is hidden.
- A click starts the shop search with the last keyword and reaches the aspect once.